The helper classes for fonts, remote-control keys and a few app utilities use an inconsistent mix of names for the same ideas. Typefaces have separate "text", "title", "default", "normal" and "selected" variants. Key checks are split across OK, enter, close, exit and "match" variants. This makes the guide grid, timeline, channel list and record screens hard to read and easy to get wrong. We want every screen to use one small, consistent vocabulary for regular versus bold type and for the select, back and menu keys, with no change in what users see or how the remote behaves.

In the guide row, the "no EPG" cell text and the program time text are drawn with FontManager's getTextTypeface. Program titles use getTitleTypeface, and the OK key opens program details through KeyHelper.isOkKey. Other screens reach for getDefaultTypeface, getNormalTypeface and getSelectedTypeface, and for isEnterKey, isCloseKey, isExitKey and isMatch. These are overlapping names for what is really two font weights and three key roles. I'm collapsing them. Body and time text uses getRegular, titles and activated channel items use getBold, confirm keys go through isSelectKey, dismiss keys through isBackKey, and the generic menu check becomes isMenuKey. I prefer this to leaving the old names as aliases, because aliases keep the ambiguity the cleanup is meant to remove.

In this file the edit is mechanical: three typeface calls and the select-key branch in the key handler. The stray double semicolons stay as they are. Before the renames land I need to check that the new FontManager getters return the same Typeface objects the old ones did. I also need to check that isSelectKey accepts the same key codes isOkKey did, especially DPAD_CENTER and ENTER, or pressing select in the guide will stop opening details. The related renames in AppPaths, AssetLanguageBundle and the cast check have to land together so the build compiles. A test should pin down that each select-style key code still triggers showProgramDetails.